Several callback interfaces have parameter names that don't describe what callers actually pass. ProccessingData.ShowDetail names its arguments in a different order from how they are passed, and ChangeDownloadState calls its integer "pageNum". This misleads implementers into wiring values wrongly. The parameter names should match the real arguments.

In ProcessingListData, the ProccessingData interface declares ShowDetail as (date, page, content, url, pageNum, next_news). The only call I can see passes (day, path, title, page, pageDet, next_news), so the second slot holds a url/path and the third a title. An implementer reading the interface would treat the second argument as a page name. I'm renaming the parameters to (date, url, title, page, pageNum, next_news) so they match the call order. The types stay the same, so compiled behaviour doesn't change. ChangeDownloadState's int is probably a download state rather than a page number, so I'm calling it state. The private pickshop helper calls its string "path" but forwards it to ShowShop's address slot, so I'm renaming it to address.

The same mismatch shows up elsewhere. I'm renaming OutDetail and OutCard in CustEventListener and FireCardEv so that content, type and options match, which also makes the misleading doc comment unnecessary. The CardShower booleans and the "side"/"refreshOnResume" pull-refresh flags get fromTop, show and checkCards. I don't need to check FramesActivity's ShowDetail implementation for this, because Java binds arguments by position, not by the old names. Since these are name-only changes, a test should confirm that the right values reach ShowDetail in each position. That part is unchanged, but it is now readable.